The chat message adapter is hard to read because many of its bind methods use names that say nothing about what they hold. The user parameter is called `comMember2`, the countdown view is `iv_count_down`, a loop variable is just `valueAt`, the parsed send time is `sendTime2`, and the span start index is `what`. Anyone maintaining the withdraw, image, GIF, hangup, pass-by and video-invitation bindings has to work out what each one means. Please give these parameters and locals names that describe them. Runtime behaviour must stay exactly the same, and this should be limited to this file.

The adapter binds many message types through private helpers such as bindImageMsgWithdraw, bindTextTypeWithdraw, bindOnlieWaitTip, bindHangupMsg, bindTextTypeData, bindImageGifMsg, bindPassByMsg and bindImageMsg. All of them take a UserBase parameter called comMember2. In the bodies they null-check it, wire a UserIconClick to the avatar and call setUserHeader. The name suggests a second member or some leftover distinction, but nothing in these methods treats it as anything other than the user whose avatar is drawn. In bindOnlieWaitTip it may not even be read, but I keep the parameter anyway, because dropping it would change the signature and every call site.

The two withdraw binders take a ShowTiemTextView named iv_count_down. The iv_ prefix suggests an ImageView, which is misleading: the object is a countdown text view. It is stored in timeImageMsgArrayWithdraw or timeViewArrayWithdraw, given a time, given a RemainingTimeListener, started and then hidden. Other names have the same problem. setSpan's int what is really the start offset passed to builder.setSpan. A loop over videoMessageArray calls each element valueAt, the same name as the accessor. The two video-invitation blocks parse createDate into milliseconds under the name sendTime2, which sits right next to a TextView parameter called sendTime.

My approach is a pure rename, kept inside each method, so no signature changes in any way a caller can see. Java parameter names are not part of the call contract, so callers need no edits. For the user I choose member. For the countdown I choose countDownView, which describes it without claiming a widget type. For the setSpan offset I choose start, matching the SpannableStringBuilder.setSpan parameter it feeds. For the loop element I choose videoMessage, and for the parsed time I choose sendTimeMillis, which names the unit and no longer clashes with the TextView.

I decided against broader cleanup, even where the code invites it. I could remove the duplicated avatar block (null-check, UserIconClick, setUserHeader), fix the ShowTiemTextView and bindOnlieWaitTip spellings, or replace new Long(...) and the repeated SimpleDateFormat parsing. Each of those either reaches outside this file or changes behaviour, and that would turn a review-by-eye rename into something that needs real testing. The Logger.debug strings also stay as they are, including the literal text "sendTime". Only the variables inside the expressions change, so log output is unchanged.

The main risk is capture and shadowing. countDownView is declared final and member is passed into UserIconClick constructions, so countDownView's final modifier has to stay. I also need to check that member does not shadow a field of that name in the adapter that the method bodies meant to reference. The same goes for start in setSpan and videoMessage in the loop. Each rename must be applied to every use inside its method, including the long listener bodies I am not reading closely. A missed occurrence that happens to match a field would still compile but point at the wrong object. The compiler catches only the non-matching cases.

Since behaviour must be identical, a test should pin down observable output rather than names. For a withdraw text or image message with a non-null user, the avatar should be visible with a click listener attached, and the countdown view should be registered under its position and end up GONE. setSpan should colour from the given offset to the end of the nickname. For video-invitation messages, the remaining time should still be 120 seconds minus the elapsed seconds since createDate. A compile plus these binding checks should show the rename changes nothing.